In the god-mode damage handler, the loaded player configuration sits in a variable called `player`. The same method also deals with the actual Bukkit `Player` entity, so readers can mix the two up. Rename it so the name says it is the config, and leave behaviour unchanged.

In `onPlayerDamage`, when the damaged entity is a `Player`, the handler loads that player's `FileConfiguration` through `Configurations.getPlayerConfig` and stores it in a local named `player`. It then checks `Permissions.getPermission` with the God permission. If the config's "God" boolean is true it cancels the event; otherwise it reads the same boolean again and discards it. Any exception is swallowed. The name `player` is wrong because the object is config data, not the entity, and `Bukkit.getServer().getPlayer` appears in the same block. I'll call it `playerConfig`, which matches the naming cleanup happening in other classes such as `Players.setNickname` and `IBanManager`.

This is a rename of a single method-local variable, so no callers or signatures are affected. The redundant `getBoolean` in the else branch and the empty catch stay as they are for now; they probably deserve a separate look. No new test is needed. Existing behaviour should stay the same: damage is cancelled only when the permission passes and "God" is true.